In the parts list, a component's menu does not work for the bodies inside it. Choosing "See-through" or "Solid" there does not change the body (for example "Box 1" after it is moved into a new component "Lid"), and the menu label does not track the body's state. Both should behave as they do on the body's own menu.

Today `infoFor(long id)` only looks in `byId` under the numeric id. If nothing is there it returns `ItemEntry.DEFAULT`. The body's settings are probably kept under its name, since the test reads `items.get("Box 1")`, and that name is the one the step carries. So when the component's menu asks by the step's id, the lookup misses. It gets the default entry, the label shows the default, and the toggle never reaches the real entry.

I would rather not re-key storage, because other code likely depends on entries being found by name. Instead I'll keep the id lookup first. When it misses, I'll scan `entries` for the object whose `getId()` equals the id and look up `byId` under that object's `getName()`. The first match wins, and if no match is found the result is still `DEFAULT`. The loop casts each entry to `Identifiable` until a match fills `e`, so I need to check that everything in `entries` implements it. The test should open the "Lid" menu, tap "See-through" and then "Solid", and confirm that "Box 1"'s `seeThrough` flips both ways.